The occasions box no longer matches the shared components it calls. The outside-shadow modifier, the header, and the communique list have renamed their parameters, and this file still passes the old names, so it probably fails to build. Update the call sites so the box compiles against the current signatures. The behaviour must not change. The shadow keeps its colour, blur and offsets. The header click still opens the products screen for today only when the today tab is selected. Both list sections still share one expand toggle.

Inside OccasionsBoxComponent, the column is modified with outsideShadow using the parameters offX and offY. The header is called as OccasionsBoxHeader with onProductsClick and tabsState. The today and tomorrow branches each call OccasionsBoxListCommunique with listCommuniques, expandedState and onExpandedClick. The composables' and modifier's parameters have been renamed elsewhere, probably as part of a broader API tidy-up. The sibling screens now pass offsetY, outsideShadowSpec, content and title, which points that way. So this file's named arguments no longer resolve.

I'll rename only the arguments. The new names are offsetX and offsetY on the shadow, onClick and state on the header, and listOccasions, expanded and onClick on the list. Every value stays as it is. I could reorder to positional arguments, but that would hide the mapping. With two lambdas in play, both now called onClick, named arguments are the clearer choice.

The values themselves need care. The header lambda must still compare occasionsTabState.value with OccasionsTabs.ForToday at click time, not capture it earlier. Both list calls must keep toggling the same expandedOccasionsEventsState. Today keeps OccasionsType.TODAY and tomorrow keeps OccasionsType.TOMORROW.

The caller OccasionsScreenBox now passes listCommuniquesForToday, listCommuniquesForTomorrow and isEnabled. I still need to check that this component's own signature declares those names. isEnabled in particular receives lowerContrastAlpha, and the parameter was previously named lowerContrastAlpha, so I want to confirm how it is used inside.

Compilation is the main check here. A screenshot or UI test could also confirm three things. The shadow offsets should be unchanged. Clicking the header on the today tab should push the products screen with true, and on the tomorrow tab with false. Expanding one section's list should expand the other as well.